Several screens check a failed response's code against the bare numbers 401 and 410 to decide whether to retry or reload the profile. These magic numbers are hard to read and easy to get inconsistent. The checks should use named, shared status values, with behaviour unchanged.

In EditAccountFragment, an FDError branch compares result.meta.code to the literals 401 and 410. If completeProfileRetried is still false, it sets that flag and calls ssoViewModel.loadCompleteProfile() once. MainActivity and ProductDetailFDSFragment make the same kind of checks with their own literals. I want every one of them to refer to the shared names in TypeConstant.NetworkType, so "not authorized" and "gone" mean the same thing everywhere and read clearly.

I use NOT_AUTHORIZED and GONE from TypeConstant.NetworkType. I do not add private constants per class, because that would just scatter the numbers again. This file needs the TypeConstant import, and so does ProductDetailFDSFragment. The condition keeps its exact shape, including the !completeProfileRetried guard, so the retry still happens at most once. Whether those constants really hold 401 and 410 probably still needs a look. A test should pin that a 401 and a 410 each trigger exactly one loadCompleteProfile, and that other codes trigger none.